The alarm port list has two problems. Scrolling to the bottom can fire the next-page request several times while one is already in flight, because every scroll callback that finds the list at the bottom asks again. That can append the same rows twice. Also, when a pull-to-refresh comes back with no alarms, the old rows stay on screen, so the list shows alarms that no longer exist. Only one next-page request should be outstanding at a time, and an empty first page should leave an empty list.

Today the onScrolled listener calls getCompanyAlarmList whenever isSlideToBottom is true. pageNo only changes in requestSuccess, so a burst of scroll callbacks before the answer arrives sends repeated requests for the same page. The loadding and loaddingFinish callbacks the presenter already makes go unused here: loadding is empty, and loaddingFinish only stops the spinner. I can track an in-flight flag with them. loadding sets it, loaddingFinish clears it, and the scroll check skips while it is set. The presenter pairs each loadding with one loaddingFinish in onResponse or onFailure, so the flag clears on both success and error. I prefer this to debouncing scroll events or comparing pageNo, because it follows the real request lifecycle.

The second problem is in requestSuccess. It ignores a non-list or empty result entirely, so on a refresh (pageNo is 1) the stale datas stay. I will add a branch for that case: when pageNo is 1, clear datas and notify the adapter. Empty later pages still leave rows and pageNo alone, so scrolling retries the same page.

In the presenter, a callback that arrives after detachView would now call into a null baseInterface. So the presenter should drop callbacks once the view is detached. The cost is that a detached activity never gets loaddingFinish, which is acceptable.

Tests should check three things. Repeated bottom-scrolls while page 2 is loading end with exactly the expected item count. A refresh against an empty alarm set empties the list. Answers arriving after detach are dropped without crashing.